The generated model classes, SearchHit among them, hand the iem `ValidationContext.DEFAULT` to the engine `ValidateContext` and read `context.getPolicy(TYPE_ID)` as a `ClassDeltaPolicy` through casts via `Object`. These casts switch off compile-time type checking, so a mismatch only shows up as a `ClassCastException` at run time. Wanted: plain, compiler-checked assignments in every model class.

Right now `validate(role, version)` builds a `ValidateContext` by casting `selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `(Object)`. The delta code does the same to turn `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. The comments admit the two types have no static relationship. So the compiler accepts anything, and a wrong type fails only at run time. With the type relationships now set up so that `DEFAULT` really is an engine `ValidationContext` and `getPolicy` yields a `ClassDeltaPolicy`, the detour is useless. I want to pass the values straight through so the compiler checks them. I could keep the casts and just tidy the comments, but that keeps the blind spot.

The same pattern is repeated in many model classes, Note, Alarm, Snapshot, StatsSeries and others. All of them need the same edit, or the pattern will linger. The explanatory comments go too, since they would describe casts that no longer exist. A null policy still has to take the "compare all attributes" branch. Tests should check that `validate(role, version)` runs without exception using `DEFAULT`, and that delta computation behaves the same both with no registered policy and with one.